The theme settings serializer still builds its nullable field serializers through the project's own `NullableSerializers` helper. Other serializers are being moved onto the standard kotlinx.serialization building blocks. This one should do the same, so that serialization behaves the same way everywhere and the project-local helper stops being a dependency for wrapping nullable serializers.

In `ThemeSettings.$serializer`, the descriptor takes five element serializers. `fontScale` uses `FloatSerializer.INSTANCE` and `backgroundOpacity` uses `IntSerializer.INSTANCE`. The other three, `hideFavoritesLabels`, `textThemeMode` and `iconShape`, come from `ServiceProvider(27..29).create()` and are each wrapped in `NullableSerializers.getNullable`. The sibling serializers, such as the wallpaper collection and the big/small clock style, are switching to `BuiltinSerializersKt.getNullable` and the plugin's own generated-serializer types. `NullableSerializers` is also losing unrelated duties like `fetchSizes`, which is moving elsewhere. So this file should stop importing it, and I'll switch the three wrappers to the library's `getNullable`. That extension does the same job of making a serializer accept null.

The base class here is `RecordSerializer`. I'll leave it and its constructor shape alone, since changing the wrapper is the whole point. The element names and their order stay exactly as they are, because they fix the indices. The `ServiceProvider` ids stay too. One thing to check is that the library's `getNullable` doesn't double-wrap a serializer that is already nullable. I believe it returns it unchanged, but I should confirm that. A test should round-trip `ThemeSettings` with each of the three nullable fields set to null and to a value, and should confirm that the output matches data that was stored before.